Tapping an event notice in the message list opens the post in the old post-detail screen. Other entry points are moving to the brand comment detail screen, so notices, banners, top posts and lists should all open posts in that same screen. Users then see one consistent detail view no matter where they tap.

In NoticeFragment, the item click handler checks whether the notice's extra carries an event. If it does, the handler parses the event's sid with Integer.parseInt and asks the parent MsgFragment to start PostDetailFragmentRc with that id. The need is to route this to BrandCommentDetailFragment, as the other callers are being switched over too. BrandCommentDetailFragment.newInstance takes the same int id, so the swap is a like-for-like replacement of the import and the target of start(). I keep the null check on the event and the sid parsing unchanged. A non-numeric sid still throws NumberFormatException, as the comment says, and that behaviour is not changed here.

NewNoticeFragment, BrandDetailItemFragment, FriendsPostFragment, ThirdTabFragment, ThirdTabModelDetailsFragmentChild and SearchContentFragment move to the same screen. I still need to check that nothing else references PostDetailFragmentRc. A test should tap a notice whose event is present and confirm that BrandCommentDetailFragment opens with the parsed sid. It should also confirm that a notice without an event does nothing.